In SharePreferenceUtil, a few parameter names do not match what they hold. `setMessage` takes its message as `passwd`, and `setSplashColor` takes its colour as `displayTime`. This misleads anyone reading or calling these methods. The parameter names should describe the values, with no change in what gets stored.

`setMessage(channelID, passwd)` writes the value under "channel_message"+channelID, so the parameter is a message and not a password. `setSplashColor(displayTime)` writes under "splash_color", so the value is a colour and not a time. The misleading names probably come from copy-paste off neighbouring setters such as the display-time one. I'm renaming the parameters to `message` and `color`. Java callers pass arguments by position, so no call sites need to change and the stored keys stay exactly as they are.

While I'm in the file, `getCollectedPics` assigns the Gson result to a local `pics` only to return it straight away. I'll return the `fromJson` result directly. Behaviour stays the same: a missing key still falls back to an empty JSON list, so callers get an empty list rather than null. This is purely a naming and readability cleanup. A test only needs to confirm that the values round-trip under the same keys as before.